The account-bind login screen's view binding no longer matches its layout. The verification-code input is really an editable field, but the binding exposes it as a plain TextView. Code that wants to edit it has to cast it by hand. The binding also exposes nothing for the container around the country/region flag, so the screen cannot handle taps on that area as a whole. The binding should give the input its real editable type and should expose the flag container. The screen code can then use both directly, with no casts and no lookups by id.

Right now `LoginAccountBindActivityBinding.bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a NullPointerException that carries the resource name of the missing id. `verificationCodeEt` is declared, found and passed on as a TextView. No field exists for the flag container, only `tvFlag` inside it.

The cause is that the binding has fallen out of step with the layout. The verification-code view is an EditText in the layout. Probably the flag text sits in a LinearLayout that should react as one tap target. I could leave the field typed as TextView and cast in the activity, or call `findViewById` for the container. But either way the screen code stays tied to raw ids and unchecked casts, and the binding exists to avoid both. So I'll change the type of `verificationCodeEt` to EditText in the field, the constructor parameter and the local in `bind`. I'll add a `flagLayout` LinearLayout field that is looked up after `agreementTv` and passed last to the constructor. The constructor is private and only `bind` calls it, so the new parameter touches nothing else in this class. Callers that read `verificationCodeEt` as a TextView still compile, because EditText extends TextView.

There are edge cases. `findChildViewById` is generic, so assigning to EditText or LinearLayout is an unchecked cast. If the layout's view has a different class, the failure is a ClassCastException at bind time, not a compile error. The new field is @NonNull and treated as required. That means every variant of this layout, across resource qualifiers, needs a view with the `flagLayout` id, or `bind` throws the missing-id NullPointerException. The layout XML and any qualifier copies still need a look to confirm that.

A test should inflate the layout and bind it. It should assert that `flagLayout` is non-null and that `verificationCodeEt` is an EditText that accepts text. A second test should bind a view tree that lacks the flag container. It should assert that the NullPointerException message names the `flagLayout` resource, not some other id.